The state holders on AccountViewModel have names that don't match what they hold. Notifications are stored in `dataFlow`, reminders in `historyFlow`, service requests in `filterFlow` and home cards in `statusFlow`. The snackbar message sits in `selectedVehicle`, and invoice HTML sits in `errorMessage`. Anyone reading the loaders, the compose screen or the tests has to keep a mental translation table, and mistakes are easy to make. I want each field named for its contents, for example notifications, reminders, home cards and the user-facing message. The behaviour and the tests should stay exactly as they are.

Right now the view model's loader writes each response into a field whose name has nothing to do with it. `getActiveJobs` goes into `ownerFlow` and `getJobHistory` into `bookingFlow`. Home cards land in `statusFlow`, service requests in `filterFlow` and notifications in `dataFlow`, with the unread count in `editCount`. Reminders go into `historyFlow`, and the ids with a pending request go into `sortOrder`. The compose side reads them the same way: the snackbar message is `selectedVehicle`, the invoice HTML is `errorMessage`, the support toggle is `isDeleting`, and the dashboard error is `selectedOwner`. The tests inherit these names, so `RequestsAndNotificationsTest` checks `sortOrder` to confirm a reminder request and `dataFlow` to confirm notifications were marked read.

The fix is a rename. No names change meaning, so this is not a restructure. I'll go with names that describe the contents: `activeJobs`, `jobHistory`, `homeCards`, `serviceRequests`, `notifications`, `unreadCount`, `reminders`, `requestedReminderIds`, `requestingReminderId`, `message`, `dashboardError`, `invoiceHtml`, `invoiceTitle`, `loadingInvoiceNo` and `supportOpen`. `currentId` becomes `scheduleVehicleId`. Names that already make sense stay as they are, including `vehicleFlow`, `invoiceFlow` and `isSaving`.

The class doc says every holder except the unread count has a matching Alias field, and that getters return the alias. Each Alias therefore has to be renamed with its partner, and any getters built on them probably need a look as well. The doc comment also has to name the new unread-count field. Beyond the view model, the loader, `CustomerHome`/`MainScreen` and these tests all need updating. The Java helpers, such as `ItemIdActionHandler`, `ViewModelActions`, `SearchFilterCallback` and `ValueSaveTask`, probably touch these fields too and need the same rename. Any reflection or string-based lookup would also break quietly, so it's worth a search.

For tests, the current assertions should keep passing with only the names changed. The account load should fill `homeCards`. A vehicle edit should post its text to `message`. Cancelling a pending request should flip its status inside `serviceRequests`. Requesting a reminder should add its id to `requestedReminderIds`. Marking all notifications read and then clearing them should be visible through `notifications`. If any assertion needs more than a rename, that points to a field I mapped wrong.